The account activity test only checks that "Corner Pharmacy" appears somewhere in the list. It never checks the date or amount that go with it, or that each row in a claim's details pairs a label with its own value. That leaves mismatched or misaligned values undetected. The test should pin those pairings down.

The activity test signs in and opens "Account Activity" from the side menu. It waits for Lakeside Dental and Corner Pharmacy, then checks only that the Corner Pharmacy text exists. After tapping Lakeside Dental, it checks that "Eligible for reimbursement" and "$180.00" each appear somewhere on the screen. A wrong amount under the pharmacy entry, or a value sitting beside the wrong label in the details, would still pass. The other tests are moving the same way, asserting adjacent label/value pairs through the screen dump's newline layout instead of loose substrings.

So I'll tighten the list check to "Corner Pharmacy (02/11/26)" followed directly by "$45.20". In the details, I'll assert that the details_row_label "Payment amount" is immediately followed by the details_row_value "$180.00", and "Claim number" by "FX3001". These rely on the screen dump putting the value right after its label. I should confirm that ordering holds for the details rows. The hard-coded date is probably fixed test data rather than relative to the current year, which I should also check. The mark-as-paid flow stays as it is.